The step counter in the documents screen keeps its value in our own generic array-backed state holder. That holder is not a Compose state, so the UI may not recompose when the step changes. Store and update the step as a real Compose integer state so the screen reliably reflects it.

StepSetter is an Action0 that holds a state object and a kind. When kind is 0, invoke reads getIntValue, adds one and writes it back with setIntValue. It applies no upper bound. Today the field type is state.ArrayState, a homegrown holder. I want it to be androidx.compose.runtime.MutableIntState, which also exposes getIntValue and setIntValue, so the increment logic can stay exactly as it is and only the types change.

I'm swapping the type rather than wrapping ArrayState in an adapter, because an adapter would keep two sources of truth. The constructor signature changes, so every place that builds a StepSetter, probably wherever the step state is created and remembered, must now pass a MutableIntState. Those call sites and any other cases in the switch still need a look. A test should check that invoking kind 0 raises the value by exactly one each time, and that the screen shows the new step after the action runs.